The string-decoding helper that unpacks character arrays is duplicated under different names across many packages: `support.CharDecoder`, `cipher.CharDecoder`, `tutorial.StringDecoder`, `o.StringCipher` and others. I want every caller, including the `Data` model here, to use one shared implementation. That stops the copies from drifting apart and makes maintenance easier.

In `Data`, the private `decode` helper calls `CharDecoder.decode(KEY, chars, count)` from `support.CharDecoder`. It then XORs each char from index 4 onward with `decoded[index % 4]` and `(index - 4) * KEY`. The same first step appears in many other classes. It is spelled `CharDecoder.decode`, `StringDecoder.transform`, `CharCipher.transform`, `StringCipher.unpack` and so on, imported from several different packages. That scatter is the problem. I'll switch this call to `shared.CharCodec.expand(KEY, chars, count)` and drop the `support.CharDecoder` import. The XOR loop and the starting index of 4 stay as they are.

I'm using the fully qualified name instead of a new import because it matches what the sibling files do. This only holds if `shared.CharCodec.expand` returns exactly what the old `decode` returned for the same key, array and count; I still need to confirm that. A test should check that `decode` yields identical strings before and after for a few sample inputs. Once no callers remain, the old helpers can probably be deleted.